The home screen binding exposes the FrameLayout at slot 0 under the name `adsBanner`, but that view is the root frame of the layout, not the ad banner. The banner lives in the included ads layout. The misleading name invites callers to treat the root as the ad container. The field should carry a name that matches what it holds, and the slot comment should agree with it.

In the binding constructor, `bindings[0]` is cast to FrameLayout and stored as `adsBanner`. The static block's comment calls slot 0 "the banner frame" and slot 1 "the root relative layout". The banner is actually the `ads_layout_banner` include at slot 2, wired up through `content` and `mContainingBinding`. So the name and comment describe slot 0 wrongly. I'll rename the field to `rootFrame` and reword the comment so slot 0 is the root frame and slot 1 is just the relative layout. Both `setTag(null)` calls also carry a redundant `(Object)` cast, which I'll drop for readability. The call passes a single argument, so it resolves to the one-argument `setTag` the same way without the cast, not to the keyed two-argument overload.

The change is public API on the class. Any code that reads `adsBanner` has to move to `rootFrame`. I still need to search the project for such uses, since the build will break wherever the old name remains. Nothing about tags or slot order changes. A test only needs to check that `rootFrame` is the same view as the root at index 0 and that its tag is null after construction.